The banner express listener names its override parameters i, s, v and v1. These names say nothing about what they hold: an error code and message, a rendered width and height, a dislike position and value. That makes the load, render and dislike callbacks harder to read and maintain. The parameters should get names that show their meaning. Logging, callback forwarding and all other behaviour must stay exactly as they are.

In BannerExpressListener, onError(i, s) logs the load time and the thread, then passes i and s to callback.onError when callback is non-null. onRenderSuccess(view, v, v1) takes floats it never names meaningfully. The dislike onSelected(i, s) logs "点击 $s" and then calls callback!!.onEmpty(). I am renaming these to code/message, width/height and position/value. The new names match what the SDK passes. They also match the names I am giving the same overrides in the native express listener and the reward video listener. I could change the bodies while I am here, for example replace the non-null check with a safe call or tidy the !! in onSelected. That would be a behaviour change mixed into a rename, so I leave the bodies alone.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the interface would also pick up the supertype's names. Because of that, I should check that these names agree with the TTAdNative and DislikeInteractionCallback declarations, or at least do not clash with them. The log strings and the calls to callback.onError and onEmpty must stay identical. No new test is needed. Existing tests, if any, should still see the same code and message forwarded on error and onEmpty fired on a dislike selection.